When a second call arrives while the user is already busy, the caller should be told "对方正在通话中，请稍后再试". Today two screens, the answer-call screen and the video conversation screen, each build this busy notice separately and can drift apart. Both should send one identical notice, so that callers get the same behavior whichever screen is active.

Right now the ALREADY_ON_MEETING branch in AnswerCallFragment.afterServiceReady builds a PushMessage of type "anotherOneOnCall". It sets the push time, mUser and the incoming call's room, then pushes it to the original caller's ID with the busy text and an empty ICallback. VideoConversationActivity's ACTION_ALREADY_ON_MEETING case copies this, and its comment even says it behaves "as AnswerCallFragment answers a second call". But it uses PushMessage.TYPE_ON_CALL instead of the literal and passes a null callback. The copies have already diverged. I still need to check whether TYPE_ON_CALL is actually "anotherOneOnCall", because if it isn't, the receiving side probably handles the two busy pushes differently.

I'll move the message building into a public static method on AnswerCallFragment that takes the ServiceCaller, the current User and the incoming call PushMessage. The fragment's version becomes the one both screens use, and the activity just calls it with mUser and args[0]. That way the "anotherOneOnCall" type and the no-op callback win, so I don't depend on how pushMessage treats a null callback. A separate utility class would be cleaner in the long run, but the fragment already owns this behavior and the activity already imports sibling fragments. The method assumes call.user is non-null, as both copies already do. A test should check that from either screen the pushed JSON has type "anotherOneOnCall", the busy user, the incoming room, and goes only to the caller's ID.